The printer-type selection screen is not set up for Hilt dependency injection. Its view models cannot be supplied by Hilt, which also blocks view models being moved to Hilt elsewhere in the app. The screen should take part in Hilt like the others.

Right now SelectPrinterTypeFragment extends BaseSelectableFragment<PrinterType> directly. It gets SelectPrinterTypeViewModel through `by viewModels()` and ChooseItemSharedViewModel through `activityViewModels()`. View models such as OrderNotifyKitchenHistoryViewModel are becoming @HiltViewModel with @Inject constructors. Once this screen's view models take that form too, the fragment has to be a Hilt entry point, or the default view-model factory cannot build them. The host activity probably needs to be an entry point as well; I should check that.

The base class is generic, so I am using the explicit form, @AndroidEntryPoint(BaseSelectableFragment::class), and extending the generated Hilt_SelectPrinterTypeFragment<PrinterType>. The bytecode-rewriting short form is the alternative, but this keeps the generated superclass visible and matches the Kotlin setup. The layout argument R.layout.fragment_items and the rest of the class stay as they are. A test should launch the fragment in a Hilt test activity and confirm the view models resolve and the printer types show up.